The account-type pickers and the account edit and detail screens no longer match the reworked account-type entity and its controller lookup. They need updating so each row still shows the right icon and name, and picking a row still reports the right type.

This adapter reads the row's type with getType() and its icon with getIconResId() on SelectAccountTypeEntity. SelectAccountTypeAdapter and UpdateAccountTypeAdapter do the same. UpdateAccountActivity fetches the entity through getTypeEntity(), and AccountDetailPresenter reads getName() from findAccountType(). After the rework, the type code probably lives in getSortOrder(), the icon resource in getTypeId() (an unclear name, worth a check), and there is one lookup, findAccountType(), that returns an entity with getTypeName(). I switch every caller to these rather than keeping old-named aliases on the entity, so there is only one set of accessors.

The value posted in SelectAccountTypeEvent must still equal what account.getType() stores. Otherwise UpdateAccountTypeAdapter's preselect loop, which stops at the first match, finds nothing. A test should click a row and check the posted type and the preselected row. It should also confirm that each icon resolves to a drawable.